In PlayerAdapter, the fields that mark which rows show the sub in and sub out indicators are named as if they held Player objects. They actually hold row indexes into the players list, with -1 meaning none. In highlightSub, which does take Player arguments, this is easy to misread, and it invites bugs such as comparing a field to a Player or storing a Player in it. The names should say plainly that these are positions. Adapter behaviour must stay exactly the same.

Today the adapter keeps two int fields, inPlayer and outPlayer. The constructor sets both to -1. highlightSub fills them with players.indexOf(in) and players.indexOf(out). The row-building code compares each against the row index i, shows the player_in or player_out ImageView on a match, and resets the field to -1 so the marker appears on one render only. The field comment already calls them "Indexes into players", but the bare names read like Player references. That clash is sharpest in highlightSub, where inPlayer is assigned from a computation on a parameter that is itself called in.

I'm renaming them to inPlayerPosition and outPlayerPosition, which matches adapter vocabulary where "position" means a row index. I considered switching the fields to hold Player references and comparing against players.get(i). That changes behaviour when a list contains duplicate or equal players, and it loses the -1 "none" sentinel the comments rely on, so a rename is the smaller and more honest fix. Both fields are private, so every use is in this class: the declarations, the constructor, the two checks and resets in the row code, and highlightSub.

Nothing else about the logic changes. The -1 convention, the reset-after-draw, and indexOf returning -1 for a missing player all stay as they are. A test should check three things. After highlightSub, exactly the in and out rows show their indicators on the next render. A second render hides them. An absent player shows no marker.